In the baby profile list, each row's selected state is passed to the row layout through a binding variable named for terms acceptance. That name is misleading and makes the row layout hard to follow. The selected state should go through a binding variable whose name says what it holds, with no change in behaviour.

In onBindViewHolder, each row gets the profile from its MultipleProfileHelper. It then reuses binding.setTermsAccepted(pref.isSelected()) to pass the selected flag, and binding.setNewsletterOptIn(selectionMode) to pass selection mode. A comment explains the mapping, which suggests the layout borrowed variables from a form screen. Anyone reading the row layout sees "termsAccepted" driving a selection highlight, which is confusing and easy to break. I'll bind the flag through a variable named for selection and update the comment to match. The generated setter only exists if the row layout declares a variable with that name. That layout and any expressions reading the old variable still need a look, probably to rename them.

I'm leaving the newsletter variable carrying selectionMode as it is. Renaming it is the same kind of cleanup, but it is a separate step and touches different expressions in the layout. The click listener and selection logic stay unchanged. A test should check three things: selected rows still render as selected, unselected rows don't, and selection mode still reaches the layout as before.